Drawing a frame in UiDrawView can crash when the surface is destroyed while a frame is in progress. The field surfaceHolder is read several times, and another thread can set it to null between those reads. Frame drawing should stay consistent and never hit a null holder partway through.

Right now drawFrame checks surfaceHolder for null. It then synchronizes on the field, locks the canvas through it, and later unlocks through it again in the finally block. The field is probably cleared from the surface callbacks on another thread, so it can become null or change after the check. That gives either a NullPointerException when synchronizing or unlocking, or unlocking a different holder than the one that was locked. Locking and unlocking the same holder matters most, because a canvas left locked breaks later frames.

The fix is to read the field once into a local holder and use that local for the null check, the monitor, lockCanvas and unlockCanvasAndPost. I prefer this to adding broader locking around the field, because it is minimal and keeps the existing skip-when-null and skip-when-canvas-null behaviour. Whether the field needs to be volatile still needs a look. A test would clear the holder while update runs and check that no exception occurs and that the canvas is unlocked on the original holder.